Function and property references in app.lanvoro are typed against our own callable and function-marker interfaces, not Kotlin's standard ones. Code that expects a kotlin.reflect.KCallable, or checks instanceof kotlin.Function, does not recognise these references. The arity checks in FunctionTypes and the comparison of a property reference with other properties are affected. The references should present themselves as ordinary Kotlin callables and functions. They should also stop depending on our small string and text helper classes. Equality, hashing and the "(Kotlin reflection is not available)" toString texts must behave as they do now.

FunctionReference extends CallableBase and implements FunctionWithArity, CallableElement and FunctionMarker. Its computeReflected returns the reference itself, and its reflected field is typed as CallableElement. hashCode goes through Strings.combineHash on the owner container's hash times 31, with 31 and the name. toString builds "function <name> (Kotlin reflection is not available)" with TextJoin.concat, and constructors named "<init>" get their own wording. computeReflected also calls Objects.requireNonNull on Reflection.factory. That call has no effect on the result and only ties the class to a factory field. Because the marker types are our own, anything testing for Kotlin's Function or KCallable misses these objects.

I am switching the supertypes to KCallable and Function. I am not adding adapters that wrap our interfaces, because the references are already callables and a second object would complicate equals and caching. The types of computeReflected and the reflected locals change with the supertypes, and the Reflection.factory check goes away. I am inlining the hash as (ownerHash * 31 + name.hashCode()) * 31 + signature.hashCode(). That is probably what combineHash computes, but I need to confirm this so existing hashes do not move. The message becomes plain concatenation. The sibling classes need the same change. CallableBase moves to KCallable, and getOwnerContainer returns a KDeclarationContainer built through kotlin.jvm.internal.Reflection or PackageReference. PropertyReference moves to KProperty. LambdaBase drops its factory check. FunctionTypes checks instanceof Function, and throwClassCast uses plain concatenation without sanitizeStackTrace.

A test should pin the hash for a known owner, name and signature, including that equal references hash alike. It should check both toString texts, with "<init>" mapping to "constructor (Kotlin reflection is not available)". It should check that a FunctionReference is an instance of kotlin.Function and KCallable. Finally, it should check that the FunctionTypes arity check still accepts a matching arity and rejects a mismatching one.